The login screen no longer builds against the shared helpers it depends on. The passport key callback, the event-posting helper, the preference/time helper, the request-parameter helper, the verify-code dialog listener and the application flag that controls how many login entries are shown have all moved or been renamed, and the other screens already follow the new names. The login activity still uses the old ones. It needs to compile and behave exactly as before: QQ, Weibo, WeChat and password login, verify-code retries, passport sync and the post-login events.

The activity is a set of login paths that share the same plumbing. The QQ, Weibo and password flows each call PassportManager.sendRequest with an anonymous AesKeyCallback. Each overrides onEncrypted(AesKeyBean, String), and when the key and data are non-null it builds a signed URL with RequestSigner. After a successful login the activity saves UserSession, then fires EventPoster.postAllEvents, postEvent30 and postEvent32. syncPassportUser writes the passport JSON through TimeUtils.putPrefString. The final user-info request wraps its params with RequestParamUtils.buildPostParams. initView reads MyApplication.showAllLoginEntries to decide whether to narrow the WeChat row's layout weights.

Every one of those references now points at something that has been renamed. AesKeyCallback now comes from the callback package, and its method is onSigned. EventPoster's posting methods belong to ShareTracker. The pref helper is TimeErrandUtils. The param builder is withDefaultParams. The VerifyCodeDialogListener callback is onConfirm, and the application flag is MyApplication.enabled. The neighbouring files confirm this. The register activity, PassportWebHelper and PasswordLoginCallback already import callback.AesKeyCallback and override onSigned. RegisterActivity implements onConfirm on the dialog listener. RegWebFragment calls ShareTracker.postEvent20, and PassportWebHelper uses TimeErrandUtils for its preference reads and writes. So this file is simply out of step, and the fix is to bring it in line.

I will not add compatibility shims, such as a deprecated onEncrypted that forwards to onSigned or an EventPoster alias that delegates to ShareTracker. The other callers have already moved, so an alias would only keep two names alive for the same thing. I will rename the call sites directly. The one thing I will check is that `@Override` stays on each onSigned, so that any signature mismatch fails at compile time and does not leave a callback that never fires.

I need to apply this to every site. There are three AesKeyCallback overrides: the QQ path, the second passport request further down, and the Weibo method. There is one verify-code listener in the password retry path, and three ShareTracker calls after login. There is one TimeErrandUtils write in syncPassportUser and one withDefaultParams wrap in the user-info request. The showAllLoginEntries check in initView also needs the new flag name. Each import line has to match, and the EventTracker import that is already present should stay. I want to keep the meaning of each call unchanged. The negation on the flag stays, the null guards on keyBean and data stay, and setVerifyCode followed by loginWithPassword inside the dialog callback stays. The only change is the names.

For edge cases, the flag rename is the one where the behaviour depends on the meaning. I will probably confirm that MyApplication.enabled holds the same sense that showAllLoginEntries did, so the WeChat layout still collapses only when entries are hidden. I also need to check that TimeErrandUtils.putPrefString accepts the same arguments, since syncPassportUser passes the context, the key "passport_information" and a JSON string. Beyond that, any other files that still import crypto.AesKeyCallback or EventPoster need a look too.

A compile of the module is the main proof. Beyond that, a test should check three things. A successful login writes the session and triggers the three tracker posts. A null keyBean or null data in onSigned sends no request. Confirming the verify-code dialog stores the code and retries the password login with the trimmed password. I would also check the initView branch under both flag values, so the layout weights are applied only when the flag is false.